The hourly loading toggle in app.weather.ui2, like its sibling view actions, relies on helper and runtime classes imported from generic packages (common, core, functions, lambda). These should line up with the kotlin.* runtime types and the shared null-check helper that the rest of the UI code is moving to. Then all these actions follow one consistent convention.

Today ToggleLoadingViewsAction extends LambdaBase from the lambda package and implements Function0 from functions. It checks loadingView and hourlyList with Intrinsics.checkNotNullExpressionValue, hides the first and shows the second, then reaches the statusView branch when getHourCount() equals 72. Sibling actions such as ViewSwitchAction, WeatherViewsVisibilityAction and HourlyForecastBinder are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, lambdas.LambdaBase and checks.Preconditions. Leaving this class on the old imports would keep it out of step, and it would probably stop compiling once those packages go.

I'll only swap the imports and rename the two null-check calls to Preconditions.checkNotNullExpressionValue. The visibility logic, the hour-count branch and the Unit return stay unchanged. I still need to check that Preconditions offers the same signature. A test should confirm that after invoke the loading view is GONE and the list is VISIBLE, and that Unit.INSTANCE is returned.